The salary list screens refer to classes whose names carry unclear trailing words: RefreshSalaryListEnumOrange, SalaryProcessedAdapterGoji, SalaryPendingAdapterGoji and HttpApiExceptionLemon. These suffixes say nothing about what the classes do, and they make the code harder to read and search. The wanted outcome is that these classes go by plain descriptive names everywhere they are used, with the salary list behaviour left exactly as it is now.

In SalaryProcessedFragment the adapter is declared as a lazily created SalaryProcessedAdapterGoji. The EventBus handler onRefreshSalaryListEvent returns early unless the event type equals RefreshSalaryListEnumOrange.Processed_Orange.type. The pending fragment, the two list callbacks, the item click listener and the withdrawal record activity all import some of the same suffixed names. The plan is to rename the types themselves to RefreshSalaryListEnum, SalaryProcessedAdapter, SalaryPendingAdapter and HttpApiException, and then update every reference. Adding typealiases would only hide the odd names and leave them in place, so I am not doing that.

This is a project-wide rename. Every import, declared type and cast has to move together, including the casts in RefreshAndItemClickListener and SalaryListCallback, or the build breaks. SalaryWithdrawalRecordAdapterPassion is in the same group, and the remaining files that import any of these names still need checking. I am keeping the enum constant names Processed_Orange and Pending_Orange, and their type values, unchanged, so posted events still match the checks in both fragments. Local names like adapterGoji2 can stay for now. A test should confirm that a RefreshSalaryEvent carrying the Processed type still triggers the processed list refresh and that events of other types are still ignored.